The app keeps showing the drone as connected after the drone goes silent, for example when it powers off or drops out of range while the camera link stays up. The connection state only clears when the camera link itself disconnects. The UI should notice within a few seconds that the drone's own messages have stopped and mark it as disconnected, so that users are not shown stale flight state.

Right now DroneViewModel flips to connected when the first GimbalFusion message arrives and droneConnected is false. The only path back is onCamDisconnect, which calls onDisconnected. The camera link and the drone are separate things, though. If the drone stops sending while the camera stays linked, nothing ever clears the connected state. What I need is a watchdog that the drone's own traffic keeps resetting. GimbalFusion is the message that already drives onConnected and carries flightMode and armed, so it makes a good heartbeat. On each one I remove any pending callback and then post a Runnable that calls onDisconnected after 5000 ms. If the messages stop, the callback fires.

I post to a Handler on the main looper so that onDisconnected runs on the same thread that updates the LiveData. A coroutine or timer would work too, but the Handler is simple and easy to cancel. onCleared has to remove the callback so it cannot fire after the ViewModel is gone. A camera disconnect calls onDisconnected directly and leaves the pending runnable in place, so it will fire once more later. I should check whether a second onDisconnected is harmless. A test should check three things: a steady GimbalFusion stream keeps the drone connected, a gap over five seconds disconnects it, and clearing the ViewModel cancels the timer.